The app's static helper class lives in the package `e.b.k` under the one-letter name `p`, and its methods are single letters too, with overloads such as `a` and `d` that do unrelated things. Code like `p.d(base)` in the application's startup, or `p.a(countryCode, list)` in the country selectors, tells a reader nothing. That makes locale handling and the other helpers hard to follow and easy to misuse. I want the helper class and its methods to have descriptive names that match what they do. Behaviour must stay exactly the same.

Today the application class starts up through `p`. `attachBaseContext` calls `p.d(base)`. `onConfigurationChanged` runs `p.d` and then `p.c` on the application context. `onCreate` assigns `p.k = p::a` before calling `p.c(this)`. From the helper's own code and comments, `k` is the `LocaleProvider` that supplies the locale which `c` and `d` apply. The context overload of `d` wraps a context with that locale, the context overload of `c` applies it, and the `a` that `k` points at reads the stored locale. The names are overloaded on argument type. `a` covers checked items, a string read, a code lookup and opening a URL, so the name alone never tells a reader which helper runs.

I'll move the class into `app.core` as `AppUtils`. That is the package `MoreAppsApplication` already lives in, so its import of that class can go. I'll rename by meaning: `wrapLocale`, `applyLocale`, `localeProvider`, `getStoredLocale`, `toCheckedItems`, `getString`, `saveLanguage`, `containsCode`, `splitVersion` and `openUrl`. Adding wrappers or leaving `p` as a deprecated alias would only keep the cryptic names alive. A straight rename with call-site updates is cleaner.

The class's own doc already lists database helpers, and it imports `Cursor`. If those helpers turn out to be unused, I'll drop them and fix the doc. The rename must keep the ordering in `onCreate`: the provider is assigned before `applyLocale(this)`, and the comments there should name the new identifiers. Every importer of `e.b.k.p` has to switch over, and any importer I miss will fail to compile. That includes `EmptyActivity`, the checkable adapter, both country-code classes, the shortcut dialog and the download listener. Other importers probably exist and still need a look. Tests should pin down that `splitVersion("1.10.2-rc1")` gives 1, 10, 2, 1, that `containsCode` matches on `getCode`, and that the locale is still applied at startup and after a configuration change.